The extension wrapper classes in brivenia.constant.extension still depend on the old locations of their shared helpers. They pull FhirExtension from the pelsanix package and the sub-extension read/write helper from util.fhir.ExtensionUtil. Those helpers now live under the fhir.base and fhir.type.util packages, and the helper class is named ExtensionUtils. The wrappers, OnlinepruefungEgk among them, need to build against the new locations so the module compiles again. Their behaviour must not change: the same sub-extension names, the same FHIR types read and written, and the same null handling.

OnlinepruefungEgk wraps one complex Extension that has four named sub-extensions. createExtension writes three of them as new FHIR types: "ergebnis" and "errorCode" as CodeType, and "pruefzifferFachdienst" as StringType. The fourth, "timestamp", is passed through as the given DateTimeType object. The getters read each sub-extension back by the same name and type, and the string getters unwrap with getValue(). The interface comes from pelsanix.FhirExtension, and the read/add calls go through util.fhir.ExtensionUtil.

The need is purely about location and naming. The shared FHIR base types and helpers now sit in fhir.base and fhir.type.util, and the helper class is called ExtensionUtils. Every wrapper in this package imports the old names, so each one has to follow.

I could keep a thin ExtensionUtil alias that delegates to the new class and save the call-site edits. I'd rather not, because it leaves two names for the same thing and hides the dependency on the new module. The right fix is to change the two imports and rename every call site from ExtensionUtil to ExtensionUtils. I assume readExtension and addExtension keep the same signatures and semantics, but I still need to check that in the new class. This matters most for what readExtension returns when a sub-extension is missing, since the getters call getValue() on its result without a null check. It also matters for whether a StringType holding null is still added, which a comment in Gkvonlinepruefungegk relies on. I'll leave the explanatory comments about type matching and the timestamp pass-through as they are.

The same edit applies to Gkvonlinepruefungegk, KbvExBaseTerminologyGerman, KbvExAwKrankenbefoerderungPerformerBegruednung, KbvExAwBegegnungSpezielleBegegnungsinformationen, KbvExAwAbrechnungBgUnfallbetrieb, and probably further wrappers. I'll search for any remaining imports of pelsanix or util.fhir. A useful test builds each wrapper, serialises it, and reads every getter back. For OnlinepruefungEgk it should check that the codes and string round-trip and that getValueTimestamp returns the same DateTimeType instance that was passed in.